Pressing Back after a scan result is supposed to start scanning again, and it does when the user waits. Pressed right after the result, within its 500 ms window, or while the next frame is still being decoded, the new scan is not reliable. Back should restart scanning and find the word no matter when it is pressed.

Today the handler sets `mState = State.SUCCESS` at the start of `decode_succeeded`, before `handleDecode` has used the frame's bitmap and Y data. `restart_preview` also sets SUCCESS unconditionally before calling `restartPreviewAndDecode`. I read SUCCESS as "the frame buffer is free, a new frame may be requested", and `restartPreviewAndDecode` probably gates on it; I still need to confirm that. So a Back press that arrives while a frame is requested, being decoded, or still being handled marks the buffer free and lets a new frame replace pixels still in use. A `return_scan_result` second pass may also still be queued for that frame. Meanwhile `decode_failed` sets PREVIEW, which leaves that frame's buffer marked busy even though nobody uses it any more.

My fix makes the state follow the frame rather than the Back key. `restart_preview` stops touching `mState`. After `handleDecode` in both `decode_succeeded` and `return_scan_result`, a small helper sets SUCCESS only if no `return_scan_result` is still pending. `decode_failed` sets SUCCESS, because a failed frame is finished. Forcing SUCCESS on restart would be simpler, but that is exactly the race. The test should press Back at 0, 250 and 520 ms after a result, and again at 0, advancing the main looper in small steps. Each time the activity must not finish, and "house" must come back.